The component factories in this package reference opaque short names (eh.c_2, lf.f_2, lf.x_2, method a, container.h). That makes it hard to tell what each factory builds or which container operation it uses. They should refer to the actual component framework and ML Kit types by their real names, so the wiring can be read and maintained.

Right now ProcessCleanerFactory implements f_2 and overrides a(x_2). It calls container.h(c_2.a_2.class) to collect every registered c_2.a_2 into a set, then returns new c_2(entries). Nothing in these names says that f_2 is the component factory interface or that h is the set-of lookup. I want this factory to use ComponentFactory, create and ComponentContainer.setOf. The set element becomes RemoteModelManager.RemoteModelManagerRegistration and the result becomes RemoteModelManager. The behaviour stays the same: one set lookup handed to one constructor.

The sibling factories need the same renaming so the package stays consistent. ResultCollectorFactory builds the registrations that this set collects, and it should use getProvider. Of the others, TokenStoreFactory should also use getProvider, and InstallationFactory, CrashlyticsFactory and SessionsFactory should use get. The explanatory comment still mentions c_2.a_2, so it probably needs updating too. A test should check that create returns a RemoteModelManager built from exactly the set the container returns for the registration class.